The diary's day status is wrong. Any day that has a diary entry shows as "tracked", even when the user marked it as a day without smoking or logged no cigarettes. A non-smoking day should show its own "not smoked" state. A day with cigarettes should show as tracked. Otherwise the craving status should decide, and in the preparation phase that is always empty. The day's combined list of cravings and cigarettes also needs each entry to say which kind it is. That way the list can show and act on a craving row differently from a cigarette row.

Today the `cigarettes` status flow in `DiaryEntryViewModel` treats the mere existence of a `Diary` result for the date as "has cigarettes" and maps it to `TRACKED`. That conflates two things. A diary row can exist because the user flagged the day as not smoked, and a row can exist with nothing logged. Neither should read as tracked. The `NOT_SMOKED` status is never produced here, so a non-smoking day is indistinguishable from a smoking one.

I'll derive three inputs and combine them. The first is whether the `Diary` has `isMarkedAsNotSmoked` set. The second is the day's cigarette count from `diaryProtocolUseCase(date)`, which I expect yields an Int, probably; I should confirm that. The third is the existing craving-based status. The precedence is not-smoked first, then a count above zero means `TRACKED`, else fall back to the craving status, which stays `EMPTY` in preparation. Null data should default sensibly: a missing diary means not marked, and a missing count means 0. Reading the flag from the diary rather than inferring it from a zero count matters, because zero cigarettes on an unmarked day should stay empty or follow cravings.

The `cravings` list currently concatenates raw cravings and `Cigarette` objects into a `List<Any>`. Consumers have to guess types by inspecting objects. I'll wrap each side in a row type, `CravingItem` and `CigaretteItem`, keeping the order: range cravings by descending intensity, then cigarettes by time. Whatever renders this list, probably the item list controller or adapter, still needs a look. It must match on the wrapper types now instead of the bare models. Any delete or edit path that pulls a `Cigarette` out of a row must unwrap it.

Tests should pin down the edge cases. A day marked as not smoked shows `NOT_SMOKED` even if cigarettes exist. An unmarked day with cigarettes shows `TRACKED`. An unmarked day with a diary row but no cigarettes falls through to the craving status, and to `EMPTY` in preparation. The list should yield craving rows before cigarette rows, each of the right wrapper type.